When the WebRTC gain-control/high-pass-filter setting is read from preferences, its fallback default is taken from the wrong resource: the preference key string is used instead of the configured default value. So when nothing is stored, the option's default does not come from the default resource the way the neighbouring audio options' defaults do. The setting should fall back to its declared default.

In ConnectActivity, each audio option is read through getBooleanSetting, which takes the preference key resource, an intent extra name, a default resource, and the useValuesFromINtent flag. The neighbouring calls for built-in AEC, AGC and NS pass their matching _default resource as the third argument. The call for disableWebRtcAGCAndHPF passes pref_disable_webrtc_agc_and_hpf_key twice. That means the default is whatever the key string turns into when read as a boolean, and it probably never matches what pref_disable_webrtc_agc_and_hpf_default declares.

The fix is to pass pref_disable_webrtc_agc_and_hpf_default as the default resource, matching the pattern of the other calls. The key and the intent extra name "org.appspot.apprtc.DISABLE_WEBRTC_GAIN_CONTROL" stay as they are. I still need to check that the _default resource exists and has the intended boolean value. A test should pin down that, with no stored preference and no intent override, the value read equals that declared default.